In the account files screen, the rename dialog for an account's remark name does not know the account's current nickname. Confirming the account's existing name, such as 张三 on an account bound without a remark, is accepted as a change and saved as a remark. It should be refused with the "请输入新备注名" toast and no remark stored, so pointless renames never reach the server.

Today `TFPayFileInformationActivity` keeps its own private `currentNickName`, and `clickItemMc` builds the `InputDialog` with the string template "$currentNickName". As far as I can tell nothing in the activity ever sets that field, so the dialog probably gets the literal text "null" as its current value. The refusal check, which I think lives in or around the dialog and compares the entry against that value, then never matches a real name, so 张三 passes as new. The nickname the screen actually shows is held in `PayInfoUserCard`'s own private `currentNickName`. I'd rather read it from there than fill a second copy in the activity, which would only drift. So I drop the activity's field, make the card's field publicly readable with a private setter, and pass it into the dialog, falling back to "" when it is null. The card also needs to set `currentNickName = name` where a rename updates the matching user's `nickName`. Otherwise a second rename in the same session compares against the old name.

The test binds account 1000000001 without a remark and opens the files screen. It checks that the row reads "张三（张三）", then enters 张三 in the dialog and confirms. It expects the toast "请输入新备注名" and a bound account whose "remark" is still null, which shows nothing was sent.